Some HTML content views crash when the caller passes a background colour in CSS short form such as "#FFF", which Android's colour parser does not accept. Separately, openLink with a null activity and an empty URL tries to show a toast on a null context. Both paths should degrade quietly instead of throwing. There is also an unused import to tidy.

The HTML-loading helper in SocialUtil puts backgroundColor and textColor into an inline style for the page body. It also calls webView.setBackgroundColor(Color.parseColor(backgroundColor)). CSS accepts three-digit hex such as "#FFF", but Color.parseColor rejects it and throws, so the whole load fails even though the page's own CSS would render the colour correctly. I could convert the shorthand into Android's format, but that means maintaining a CSS parser just to tint the view. The body style already paints the background, so I'll make the WebView itself transparent and let the CSS handle colour. Whatever is behind the view may show through in the moment before the page paints. I accept that.

In openLink, the guard treats a null activity and an empty URL alike, then calls showToastCentre(activity, ...), which hands that helper a null activity. I'll show the toast only when the activity is non-null and still return early either way. The OtherPropertiesResult import is unused here, so I'll drop it. A test should load HTML with "#FFF" without throwing, and openLink(null, ...) should return cleanly.